In the wallet job's tests, the lot-payment bill's money-flow check sits in its own test. That test opens the hub and the bills list again from scratch, even though the test before it already walks the same path and has the bills list on screen. The wanted outcome is a single journey: open the bills, open one bill's detail, go back, then open the lot payment ("- 8,000") and see its money flow. The class's job description should say this too.

Right now the bill test taps "资金明细" from `openHub()`, waits for the bills in `MoneyListActivity` and opens one bill's `BillActivity` detail. It checks "CZ202605100001", "+ 20,000" and the `billListViewId` request. A separate test, `aLotPaymentBillShowsItsMoneyFlow`, repeats the hub tap and the wait for "- 8,000", then opens that bill and checks "共1笔 资金流水", "2026-05-21 16:30:00" and "-8,000". The repeated navigation adds nothing, and it splits one user flow across two tests. I would rather continue from where the first test ends: finish the first detail activity so the bills list is in front again, tap "- 8,000", and take the newly started `BillActivity`.

The detail from the first bill is already called `detail`, so I name the second one `payment` to avoid shadowing or confusing the two. The risky point is whether `startedActivity(BillActivity.class)` returns the second detail and not the first one. Finishing `detail` first should help, but I'd check how that helper picks the started activity. The test should still pin the money-flow header, timestamp and amount exactly as before. The class Javadoc gets a clause saying that a lot payment's detail shows its money flow, so it still describes everything the class covers.